When the ancestor or descendant checkout lookup fails with a database or procedure error, the controller currently treats the failure as "nothing checked out" and returns an empty user. That can let a caller proceed with a checkout that conflicts with an existing one. Lookup failures should instead surface as checkout errors so callers stop.

Right now `getAncestorCheckOutUser` catches `SQLException`, passes it to `dataAPI.debugOut`, and falls through to return `retVal`, which is still the empty string. The descendant lookup that calls the stored procedure is worse. Its `catch (Exception e)` block is empty, so any failure while reading out parameters 3 and 4 just leaves `retVal` as it was. An empty string already means "no checkout found", so callers cannot tell a failed query from a clean result. Both methods already declare `ObviviaCheckOutException`, so the simplest honest fix is to throw it from each catch with a message naming which lookup failed: ancestor or descendant. That is better than returning a sentinel, because callers would all need to learn a new value.

In the ancestor path I keep the `debugOut` call so the cause is still logged. In the descendant path, when the exception fires before `pStmt.close()`, the statement probably stays open; that is worth a later look. The comments describing empty-string-on-failure need updating. Existing callers probably already handle `ObviviaCheckOutException`, but they still need a look. A test should force each query to fail and assert the exception is thrown rather than an empty string returned.